The names in this fragment are hard to read. The lazily created view model holders carry an unclear `$delegate` suffix, and `loadThumbnailData` takes a parameter called only `str`, although it is the key the fragment was opened with. The same kinds of names appear in the Retrofit client and in the game header and money views. I want fields and parameters named for what they hold, so the code reads plainly and log lines and call sites are easier to follow. Behaviour must stay exactly the same: same view model scoping, same observers, same log text.

Right now `ThumbnailFragment` holds three `Lazy` fields: `activityViewModel$delegate`, `bgViewModel$delegate` and `tabViewModel$delegate`. The first two resolve against `requireActivity()`, so they are shared with the host activity. The third is scoped to the fragment. Each one is read only through a private getter that calls `getValue()` and casts. `loadThumbnailData(final String str)` logs the key, observes the activity's image result with the fragment as owner, and passes each result and `str` to `updateThumbnails`. None of these names says what the value is. The `$delegate` suffix is unclear noise, and `str` hides that the argument is a lookup key.

This is purely a naming cleanup. I'll drop the suffix so each field is named after the view model it produces: `activityViewModel`, `bgViewModel`, `tabViewModel`. I'll also rename the parameter to `key`. I could rename the getters or remove the `Lazy` wrapper and resolve the view models eagerly in a lifecycle callback. I'm not doing either. The wrapper defers `requireActivity()` until the fragment is attached, which the existing comment relies on, and changing when things resolve is outside a rename. The getters stay as they are, so callers elsewhere in the fragment are unaffected.

One edge case needs care. Inside the `onChanged` callback, the code already calls `tabViewModel.updateThumbnails(result, str)` on a bare identifier. Once the field is called `tabViewModel`, that name could resolve to the `Lazy` field instead of a `TabViewModel` instance. I need to check the surrounding lines for a local of that name. If there isn't one, the call should go through `getTabViewModel()` so it still reaches the fragment-scoped view model. The log string must keep its exact text, with only the concatenated variable renamed, and `final` stays on `key` because the anonymous observer captures it.

The same treatment applies to the other files that change with this one. In `RetrofitClient`, `instanceLazy$delegate` and `retrofitLazy$delegate` lose the suffix. The local in `Companion.getInstance` that is oddly named `Lazy$delegate` becomes `instanceLazy`. Their lazy modes and the public `getInstanceLazy()` accessor stay the same. In `GameHeaderView` and `SuspenseMoneyView`, parameters named `str`, `str2` and `i` become `text`, `money`, `positionTag` and `resId`. In `SuspenseMoneyView`, renaming the setter parameters to match the fields means the assignments must keep their `this.` qualifier, or they turn into self-assignments. In `setData`, the tag still goes to the countdown label and the money still goes to the money label via `String.valueOf`.

Tests should confirm that nothing observable moves. The fragment should still share its activity and background view models with the activity and get its own `TabViewModel` per instance. An emitted image result should reach `updateThumbnails` with the key the fragment was opened with. `RetrofitClient.getInstance()` should return the same object on repeated calls. `SuspenseMoneyView.setPositionTag` and `setMoney` should actually store their arguments, and `setData` should show a null money as "null".